The task list's drag-and-drop code no longer compiles. The result type of TaskOps.computeDropPosition has been renamed, but this call site still uses the old TaskDropResult name. The reference should follow the new type so the build works again and drop positions behave exactly as before.

In TaskListContent, I build orderedTasks from the entries. Then I call TaskOps.computeDropPosition with arrayList, orderedTasks and str, and hold the result in a local typed as TaskDropResult. If that result is null, no drop position was found: the id order state resets to tasks and items is not called. The return type of computeDropPosition has been renamed to DropPosition in app.tasks2, so the import of TaskDropResult and the local's declared type no longer match. The fix is to import DropPosition and declare the local with it. I could use a looser type such as Object, but that would hide type errors later and would need casts where the fields are read.

The null check and everything after it stay as they are. Other callers of TaskOps are being touched in the same sweep, for example the move call and the subtask merging, so I still need to look for any other reference to TaskDropResult. A test should pin that a null drop position resets the order and skips items, and that a non-null one is used as before.